The turn test repeats the same three-step sequence inline, twice: move the cursor to a unit, press select and wait for the move-range state, then the same for the destination tile. The campaign test and the shared act helper repeat it too. I want these written once, so the tests read as intent and change in one place.

In TurnTest, each unit goes through cursorTo on its position, key(SELECT) and waitState(501) before the nested scan over tiles and enemies. For a matching tile, cursorTo, key(SELECT) and waitState(502) follow before choosing from unitActionMenu. Game.act already does both steps in order, but it also picks a menu entry by text. This test can't use it: it has to scan the move range between selecting the unit and moving it, and afterwards it waits for state 56 and presses select again. So I'm splitting act into two helpers on Game: select(Player), which ends in state 501, and moveTo(x, y), which ends in 502. act will then call them.

Here the helpers replace the inline steps one for one. The waits stay at 501 and 502, and everything else stays as it is: the skip check on stats[26] and isTransformed, the range check, choose with 189, and the later wait on 56. CampaignTest's rider loop gets the same swap. The test itself should behave exactly as before. If both tests still pass, the refactor kept the key and state order intact.